The trash-bin icon in this screen's content draws its bottom wrong. The rounded bottom corners land near the origin instead of hugging the bin body that ends at y 21. The bin should render as the comment describes: a body from y 7 to y 21 with rounded bottom corners.

The path starts at 6,19. It then uses curveTo with values that are clearly relative offsets: 0,1.1 / 0.9,2 / 2,2 and 1.1,0 / 2,-0.9 / 2,-2. But curveTo takes absolute coordinates. So the first corner pulls the pen to roughly 2,2. The relative horizontal line then runs from there, and the second curve again jumps near the origin before lineTo(18,7). The body shape collapses.

I can fix this two ways: switch to a relative curve call, or convert the offsets to absolute points. I'll convert to absolute. The neighbouring lineTo calls are already absolute, and I'm not sure a relative curve method exists on this PathBuilder. That still needs a look.

Starting from 6,19, the first corner becomes 6,20.1 / 6.9,21 / 8,21. The relative horizontal line of 8 then ends at 16,21. The second corner becomes 17.1,21 / 18,20.1 / 18,19, which meets the following lineTo(18,7) cleanly. The rest of the path stays as it is, including the cut-out subpath that the comment describes from 8,9 to 16,19.

A test should check that the first subpath's bounds are x 6–18 and y 7–21. Where possible it should also check that the curve endpoints are 8,21 and 18,19.